On the server, the packet that tells a client what sits in one bauble slot is built by hand in several places: player login, the admin command, and the slot-config code that re-syncs a slot after its item lists change. Each copy repeats the same steps. This should become one shared way of building that packet, so every sender produces the same result and a future change to it happens in only one place.

When a slot's config changes, `SlotConfigServer` resyncs the vanilla container cache through `VanillaContainerSync.syncCache`. It then builds a `PacketInventory` from the player's name and the `baubleType`, sets the `worn` stack on it, and sends it. `PlayerHandlerServer` repeats this per slot on join, and `BaubleCommand` does the same for an op. I am moving `PlayerHandlerServer` to static helpers, a per-slot packet builder next to a new `sendBaubles`. That class also drops its injected storage field and reads the storage proxy from `Baubles`, so the helpers can be called without an instance. Here the three packet lines become one call to the builder, and the `PacketInventory` import goes away. I keep the builder on the server handler rather than adding a convenience constructor to the packet class, because these are the server's send paths and they should share one entry point.

`worn` can be null when the slot is empty. The builder has to accept null and still send it, so the client clears the slot. A test should check that a config change sends the player exactly one packet with the right owner, type and stack, including the empty case. Separately, I am simplifying `save()` by dropping the `dir != null` guard. Before I do, I still need to confirm that the config file always has a parent directory, because `getParentFile()` returns null otherwise.